The Realm proxy classes reach the per-thread object context through a field on BaseRealm named `i_2`. That name is unclear and says nothing about what it holds. Every proxy and its doc comments should refer to it by a name that says it is the object context, so this code is easier to read and maintain.

Right now MainPagePetInfoRealmProxy reads `BaseRealm.i_2.get()` in two places. One is `injectObjectContext`, which casts `context.c()` to the class's column info and builds the `ProxyState`. The other is the copy path, which takes the context before it checks the cache. The javadoc above `injectObjectContext` names `i_2` too. Nothing is wrong with the behaviour. The field name just hides that this is the thread-held `RealmObjectContext`. I am renaming the field to `objectContext` in BaseRealm rather than adding a well-named accessor beside it. An accessor would leave two ways to reach the same object.

A field rename breaks every caller until they all move together. That includes GiftDetail, PropInfo, BTDevice, PackageGroupRealm, GiftBean, DownloadedGame, this file, and probably other proxies as well. Comments that mention `i_2` need updating too. Some local variables are already called `objectContext`. That is harmless, because the qualified `BaseRealm.objectContext` stays unambiguous. No behaviour changes, so the real check is that the whole project compiles and the existing proxy and copy tests still pass.